The composable UI code for the movie details item, the screen layouts, the series content and the menu top bar declares its layout modifiers with the unclear short types `Q.o_2` and `Q.l_2`, and starts chains from `Q.l_2.a`. Readers and callers cannot tell that these values are ordinary Compose modifiers. `TopBar` in particular takes a modifier parameter under that odd type. Every modifier variable and parameter should be declared as the standard `androidx.compose.ui.Modifier`, with chains starting from `Modifier.Companion`. Layout and rendering must not change.

Today, `MovieDetailsItem` declares `baseModifier` as `Q.l_2` and assigns it `Q.l_2.a`. It then builds every other modifier from it and stores each in a `Q.o_2` local. These include `fillWidth`, `rowModifier`, `posterModifier`, `columnModifier`, `chipsModifier` and `buttonsModifier`. The results of `Q.a_2.d(composer, …)` go into `Q.o_2` as well: `rowMaterialized`, `columnMaterialized`, `chipsMaterialized` and `buttonsMaterialized`. The code works, but nothing at the declaration says these are Compose modifiers. Because of that, the layout code reads like arbitrary objects passed between helpers.

From how these values are used, `Q.o_2` is probably the modifier interface and `Q.l_2` its empty companion. I think so because every size, padding and fill helper takes one and returns one. That is unclear from the names, though, and I still need to confirm it before relying on it. The need is readability and a standard public shape. That matters most for `MenuScreens.TopBar`, whose `modifier` parameter any caller has to supply.

I'll change only the declared types and the starting value. `baseModifier` becomes an `androidx.compose.ui.Modifier` initialised from `Modifier.Companion`, and every derived or materialized local becomes `Modifier`. I'm deliberately leaving the call chains alone: the `b_2.f`/`b_2.k`/`b_2.o`/`b_2.l` calls, `m3.d_2.r`, `a.a_2.q0`, `L_2.a` and `Q.a_2.d`. Rewriting those into idiomatic extension calls, or wrapping them in new helpers, would risk changing argument order or default masks. That is larger than this task. Other opaque types such as `Q.f_2`, `t.g_2`, `t.K_2` and `o0_2` stay as they are for the same reason.

The subtle point is `baseModifier`. It used to be typed as the companion and is now the general type. So each helper that receives it must accept `Modifier`, not something narrower: `b_2.f`, `b_2.o`, `L_2.a` and `b_2.l`. The same holds for every helper that receives a derived local. I need to check those helper signatures, and what `Q.a_2.d` returns, so the assignments still type-check. The chip row only exists when `K2.l_2.G0(genres)` is false, but its declarations change the same way in that branch. The group-closing `composer.p` calls around it stay as they are.

The same replacement has to happen everywhere the pattern appears. In `ScreenLambda` that means `baseModifier`, `rootModifier`, `rootComposed`, `columnModifier` and `columnComposed`. In `SeriesContent` it means `baseModifier`, `outerModifier`, `materializedModifier`, `listModifier`, `rowModifier` and `rowMaterialized`. In `MenuScreens.TopBar` it means the `modifier` parameter, `usedModifier` and the `companion` start value. Because `TopBar`'s signature changes, every caller passing a modifier needs a look so that it passes a `Modifier`. Further screens probably use the same pattern and should be converted in the same pass so that no `Q.o_2` declarations remain.

Testing-wise, the first requirement is that everything compiles with no casts added. Beyond that, behaviour must be identical. A UI test should render the details item and pin down three things. First, the poster measures `sizes.scaledSize(150)` by `sizes.scaledSize(220)`. Second, the row keeps `sizes.largeIconSize` horizontal padding. Third, the chip row appears for a non-blank genres string and is absent for a blank one. A check that the `TopBar` still applies a caller-supplied modifier would cover the signature change.